On a teacher's video page, tapping the teacher block does nothing. Even if it were wired up, it would hand the teacher details screen a "name" extra, which that screen does not read. Tapping the teacher should open that teacher's details.

Today the onClick handler in TeacherVideoDetailsActivity has a case for R.id.ll_teacher. That case builds an Intent to TeacherDetailsActivity and puts "name" from the current screen's own intent. There are two problems. First, nothing registers this activity as the click listener for ll_teacher, so the case never runs. Second, this page is opened with "teacherId", so its own "name" extra is probably empty. TeacherDetailsActivity reads an int "id", so the forwarded value would be useless anyway.

I'll register the listener in the view setup next to the other findViewById calls. The case will pass data.getId() under "id" instead of trying to forward something from the incoming intent. That way it uses the teacher object this screen has already loaded. The catch is that data is null until the load completes, so a tap that early would probably crash. I should check whether a guard is needed. A test should open the page with teacherId, wait for it to load, click ll_teacher, and assert that the next started activity is TeacherDetailsActivity with the expected int "id".